The app details screen code that builds and updates preference rows calls the preference library through short, unclear method names and reads a bare field for a row's key. It is hard to tell whether a line adds a row, removes one, looks one up by key, counts children, or sets an icon or summary. This makes the timer, notification, sites and background-time rows risky to maintain. The group and item operations should read by their intent, in line with the other preference screens, and screen behaviour must not change at all.

In `AppDetailsFragmentPeer` the preference tree is built and patched through calls whose names say nothing. `ag` attaches a child to a screen or category. `af` detaches one. `l(key)` looks a row up by key. `k()` and `o(index)` count and index a group's children. `H` sets a drawable and `n` sets the summary. The key is read straight from the field `r`. Each use is correct, but a reader has to remember what every letter means. These call sites carry real logic. There is the check that the visible sites match `cachedSites` and that `category.k() - 1 == sites.size()`. There is the loop that re-registers impressions for every child except the remove-sites and show-sites rows. And `removeAppUsagePreferences` collects the rows first and removes them afterward, so the indexes it reads do not shift.

I want every call here to use the library's descriptive names: `addPreference`, `removePreference`, `findPreference`, `getPreferenceCount`, `getPreference`, `setIcon`, `setSummary`, and `getKey()` in place of the `r` field. The subscription callbacks for app limits and mindful nudges get the same treatment, with `getContext()` replacing the `j` field and `setChecked` replacing the boolean `k`. So does `AppPickerListPreference`, for its child count and indexing. The screens stay consistent that way.

I am not renaming everything. `I`, `O`, `ab`, `J`, `P`, `aa`, `ac`, the `w` visibility flag, `m()` and the `o`/`n` listener fields stay as they are in this pass. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one. I also switch from the field `r` to `getKey()` instead of renaming the field. A getter is the normal way to read a key and matches the rest of the calls. It should return the same value, but I will confirm that it does no extra work.

Overloads need care. On a group, `k()` is the child count. On a switch or checkbox, `k(boolean)` sets the checked state. On a group, `o(int)` returns a child. On a `Preference`, `o` is also a field holding the click handler. A blind text replace would damage the `showSites.o = ...` and `notificationsPreference.o = ...` assignments, so every replacement has to be checked against its receiver type. The casts on `findPreference` results need the same check: `PreferenceCategory` for the sites category and `TimeInBackgroundPreference` for the background row. The null-checks after the casts stay as they are. The background-time path still removes the row when the duration is zero or negative. When the duration is positive and the row is missing, it still creates the row at order 5.

Beyond these files, other callers probably still use the old names. In `AppPickerListPreference`, `H` and `.r` remain on some lines, for example. I will sweep the remaining preference screens and make sure the descriptive methods really exist on the group and item classes these files compile against, so nothing resolves to a different overload.

Since behaviour must not move, a test should pin the observable results. Adding the timer and notification rows to the category must still register the notification impression. The cached-sites path must re-register only the site rows, keyed by `getKey()`, and skip the remove-sites and show-sites keys. `removeAppUsagePreferences` must leave the remove-sites row in place and remove all the others. When access is denied, the show-sites row must be added once and not duplicated on later updates.